On the buy search results screen, pressing back only hands the current search terms back to the previous screen when a property text query is present. If the user searched only by location or area, those selections are lost when going back. Location-only and area-only searches should carry back too.

In onBackPressed, the first press closes sv_autocomplete if it is open. Otherwise the code copies tv_property's text into BuySearchActivity.buyResults and sets further data values, but only inside a block guarded by searchQuery.isNotEmpty(). A user who filtered purely by location (locationsName) or by area (areaIds) has an empty searchQuery, so the whole hand-back is skipped and the previous screen doesn't reflect their choices. The fix is to widen that guard so it also passes when locationsName or areaIds is non-empty. The rest of the block stays as it is, and I'll update the comment above it to match.

The code that runs next reads tv_property's text even when the property query is empty. I need to check that it handles an empty string properly and doesn't overwrite a stored value with blank text. Tests should cover four cases. Location-only and area-only searches should now pass terms back. With all three terms empty, nothing should be passed back, as before. An open search view should still only close on the first back press.